Several empty callback overrides in LiveListener use meaningless parameter names like i, s, v, v1 through v6 and jsonObject. Anyone implementing or reading these callbacks cannot tell what each argument means. Rename them so each signature documents itself, with no change in behaviour.

LiveListener implements ITVULiveListener. The overrides for onLiveStateResponse, onHeadPoseUpdate, onReportALog and both onMonitorLog overloads have empty bodies. Their parameters carry placeholder names. The worst case is onHeadPoseUpdate: it takes seven floats named v through v6, with nothing to say which is which. I plan to use x, y, z, w for the first four, which probably form an orientation quaternion, and eulerX, eulerY, eulerZ for the last three. I also plan state for the int in onLiveStateResponse, lvl and msg for onReportALog, and logJson plus event for the monitor-log overloads. These readings are inferred from the method names and argument order, so I still need to check them against the interface's documentation or the SDK's reference before settling on them.

In Java, parameter names are not part of a method's signature. Renaming them keeps every override bound to its interface method, and no callers need to change. Because every body here is empty, nothing inside the methods refers to the old names. I am not adding any logic to these callbacks, so there is nothing new to test. A successful compile is enough to confirm that the overrides still match.